When a TypeDefinition is serialized and declares a namespace prefix inline on an element, that declaration stays registered after the element closes. Later sibling elements then use the prefix without declaring it, which produces invalid SOAP XML. Each sibling should declare its own namespace.

In serialize, newPrefix records that this element declares its parent's namespace inline, and that namespace is put into the shared prefixes Hashtable. After the closing tag is written nothing removes that entry. So when a sibling with the same namespace is serialized next, it finds the namespace already in prefixes, skips the xmlns declaration and uses a prefix that is out of scope. The fix belongs right after the closing tag is appended: if newPrefix is set, remove the entry keyed by ((QualifiedName) parentName).getNamespace(). Resetting the whole table there would be wrong, because it would also drop declarations made by ancestors that are still in scope.

Since the cleanup reads newPrefix and parentName at the end of the method, both now need initializing, to false and null, so the compiler sees them as definitely assigned on every path. newPrefix is probably only true when parentName was set, but I still need to confirm that no path sets one without the other. A test should serialize two sibling elements in the same namespace and check that each carries its own xmlns declaration, while nested children still reuse the parent's prefix without declaring it again.